The response models annotate their fields with an unclear `b_2` annotation imported from package `T4`. Nobody can tell from reading them how wire keys map to fields. The models should use the standard Gson field-naming annotation, with every existing wire key kept exactly as it is, so that the JSON mapping is obvious and maintainable.

AlternateAllottedCourse marks each field (altDayNo, cCode, attDate, uaNo, courseName, schemaType) with `@b_2("...")`, and the class comment also describes the mapping in terms of `b_2`. The name says nothing about its job, which is giving the serialized key for each field. Gson's SerializedName plays the same role and is what readers expect. It probably also matches what the deserializer in use actually honours, though I should check that the JSON setup respects it. I'll swap the import and annotations and update the comment. The key strings stay byte-for-byte the same, including the odd casing in "CCode" and "UaNo".

The same substitution has to happen in every model that uses `T4.b_2`. Some use the short import and others the fully qualified form; the short import needs swapping and the fully qualified ones need the import added. Misspelled keys such as "Detaind" elsewhere must not be "fixed". A test should deserialize a sample payload into AlternateAllottedCourse and check that each field is filled from its key. It should also check that missing keys leave the field null.